The chat panel reads several shared helper fields whose names say nothing true about what they hold. The value used as the button height and row step is called a "table width". The text size is called a "screen width", so a text baseline seems to be offset by the screen width. The player's own seat comes from something called a "sound mode", and the peer connections are called "caches". This makes the layout and message routing hard to review and easy to "fix" wrongly. The names should describe their real meaning, with no change in behaviour.

Here is what the chat panel does today. It lays out one send button per connected seat, starting at unit * 2.5 + tableWidth / 5. Each button is tableWidth high, and each one pushes the next down by tableWidth * 1.2. It skips the seat returned by getSoundMode, and onButtonClick uses that same value as the sender prefix of the header. For sending, deviceKind 2 always goes through cacheA. A player whose getSoundMode is 1 acts as host and fans out to cacheB, cacheC and cacheD based on the target character, where '0' means everyone. Every other player sends to cacheA. In drawing, density2 sets the bar thickness, tableWidth sizes the progress dot, and screenWidth is added to the baseline of the "Strings.get(32):" label.

The logic is not the problem; the names are. screenWidth, added to a vertical text position, looks like a bug, but the value is a text size. getSoundMode in a routing branch suggests audio, yet it answers "which hand is mine". The cache fields hold Bluetooth or plain sockets. tableWidth is really a cell or button size. The comments have already taken these names on, so they describe the code with the same wrong words.

I want to rename the shared fields at their declaration in DurakUtils. The panel would then use cellSize, density, textSize, socketA through socketD and getMyHand. I could add comments next to each use, or add well-named aliases that forward to the old fields. Comments are what exist now, and they repeat the bad names. Aliases would leave two names for one value, and one of them would still mislead. A rename at the source fixes every reader at once. The same declaration change also renames unrelated fields, such as the mode ints becoming first, attacker, defender, trump, myHand and taker, and debugMode becoming transferVariant. So the accessor that reads the own seat probably has to follow, and that still needs a look.

The rename must not change behaviour. Button ids 33 to 37 stay, and so do the 1.2 step factor and the unit * 4.0 left edge. The target checks on '2', '3', '4' and '0' stay, as does the rule that deviceKind 2 goes through the first socket. The worked example in the progress-bar comment still holds under the new name: with unit 80 and cellSize 80 the step is 28, and at tick 10 the dot spans 600 to 640. Comments that mention tableWidth, getSoundMode or cacheA need updating along with the code, so they don't point at names that no longer exist.

Every other user of these fields has to change too, or the build breaks. GameView's button rows and GameLink's socket reads use the same fields, and other users of the renamed helpers probably exist as well. A grep for each old name across the project should come back empty before I'm done. I must also keep each mapping straight: screenWidth becomes textSize, not a width, and density2 becomes density.

For tests, compiling is the first check. Beyond that, a layout test should pin the button tops and heights for a few cellSize values, and the label baseline for a known textSize. A routing test should confirm three things. A host with myHand 1 sends a '0' message to all three peer sockets. It sends a '3' message only to socketC. Any other seat, or deviceKind 2, sends through socketA alone. The header prefix should still start with the own seat number.